The test base class only supports a quick drag, where the finger moves right after touching down. Tests that need the finger held still on the item before it moves have to build that gesture from the raw touch helper themselves, which duplicates the drag logic. The base class should offer a drag that waits a given time after the finger goes down.

Today `drag(float[] c, float x, float y)` in AppTest records a down time and sends ACTION_DOWN at c. It then idles 20 ms between ten ACTION_MOVE steps toward (x, y) before lifting. `touch` is protected, so subclasses like Isla4Test have written their own gestures. Its `takeDuringTheFade` puts the finger down, idles 400 ms, and lifts at the target with no moves in between. That is a different gesture from a real drag, and it repeats the down-time bookkeeping.

I'll add an overload that takes a `hold` in ms and idles that long after ACTION_DOWN, only when hold is above zero. The old three-argument form will delegate to it with 0, so existing callers keep their behaviour. Once no subclass needs raw events, I can make `touch` private, which stops ad hoc gestures from coming back. Isla4Test's callers move to the new overload. A test should check that an item taken with a 400 ms hold during the fade still ends up worn.